When the order list screen is recreated, for example after a configuration change or process restore, the order pages can fail to come back or lose which type and status they were filtering. The orders should be listed again after recreation, just as on first launch.

Order_Fragment currently has only a constructor that takes type and status and stores them in mType and mStatus. When Android restores fragments after recreation, it builds them through a no-arg constructor. This class has none, so restoration fails. Even with one, the fields would be null because nothing persists them. The usual fix is to put the values in the arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. I'm keeping the two-arg constructor so existing callers still work. It now also fills the arguments, and I'm adding an empty public constructor for the framework. onCreate reads "type" and "status" from getArguments(). That assumes arguments are always set, which holds as long as every instance goes through the two-arg constructor.

Collection_Fragment has the same shape and needs the same treatment. LunTan_ChildFragment at least needs a no-arg constructor, though its class_id probably also needs persisting later. The test should build MyOrderActivity with Robolectric, recreate it, and check that the first page's RecyclerView fills with the five orders again.